Request codes for startActivityForResult are bare numbers scattered across activities and fragments, such as 23, 25, 200 and 202. Each number has to match again in onActivityResult, and nothing ties the two together. The codes should be named in one shared place so they stay in sync and cannot silently clash.

In CheckupCreateOptionActivity the checkup form is launched with the literal 23, and onActivityResult matches the same 23. On RESULT_OK it passes the result code to its caller and finishes. The same pattern recurs elsewhere: 200 for a new topic in two screens, 202 for the forum, 1 for the due-date calculator, 25 for scanning and 99 for connecting to the web app. Comments like "must match" exist only because the pairing is by convention. I'll add one shared RequestCode holder in utils with named constants. Each call site and its matching handler then refer to the same name. I'd rather have one project-wide table than per-class companion constants, because one table makes duplicate values easy to spot.

The values must stay what they are today so behaviour doesn't shift, and this matters most where two screens share a code. The constants need not be const val, because a `when` branch accepts any expression, not just a compile-time constant. A test should check that the cancelled-form path still keeps this screen open.